When a hearing aid reports both a low-battery and a flat-battery alarm at the same time, the app shows only the low-battery alert. The user should see the flat-battery alert instead, since it is the more urgent state and calls for prompt action.

Today getHaBatteryAlert is a `when` that checks HaAlarm.LowBattery before HaAlarm.FlatBattery. It returns the first match, so a hearing aid whose alarms contain both ends up with HA_BATTERY_LOW. The doc comment even states this outcome as intended. A flat battery is the worse condition, so the priority is backwards. The smallest fix is to swap the two branches so FlatBattery wins, and to rewrite the comment to match. I could instead return both alerts, but the function returns a single nullable HearingAid. It is also built to pick one, and showing "low" next to "flat" adds nothing.

Cases with only one alarm, or with neither, still map the same way. A unit test should mock an HaHearingAid whose alarms are both LowBattery and FlatBattery. It should then check that AlarmType.valuesOf returns exactly HA_BATTERY_FLAT. I should probably also check that nothing downstream relies on seeing the low alert in this combined case.